The download service and nearby classes still refer to logging, main-thread scheduling and subscription bookkeeping through short, unclear names such as rw.a_2.a, gq.a_2.a() and hq.a_2. Nobody reading DownloadService can tell what these do without digging, and the same pattern repeats across the library views and stats code. The goal is for these spots to read as the standard logging and reactive library calls they are, with no change in behaviour: the same tags, the same messages, the same delivery thread and the same cleanup.

In DownloadService.onCreate and in the startDownloading task, the logger comes from rw.a_2.a and is typed rw.a_2.a_3. It gets the "DownloadService" tag through o() and then logs through a(). The EventBus streams for MyLibraryCatalog.LibraryChangedEvent and IssueHolder are switched onto gq.a_2.a() before ActionConsumer and NotificationConsumer subscribe. The subscriptions container probably has type hq.a_2, judging by the import. From the call shapes, these are Timber's Forest, the Android main-thread scheduler and an RxJava 3 CompositeDisposable.

I want the real names rather than a local alias or wrapper. The comment in DownloadedView already talks about "the scheduler from gq.a_2.a()", and a wrapper would just move the opacity one level down. So I refer to Timber.Forest, AndroidSchedulers.mainThread() and CompositeDisposable directly and import them. The calls themselves stay as they are: o(), a(), b(), i() and k(). Only the receivers and types get names, which keeps this a pure readability change. The stale hq.a_2 import has to go too, and I need to make sure whatever replaces it still compiles.

The same substitution runs through ReportedStatsListener, IssuePageProgressTask, DownloadedView, DownloadProgressView and MyLibraryThumbnailView. There, ContextCompat.getColor and ViewCompat.isAttachedToWindow replace equally unclear helpers. A test should pin that events still arrive on the main thread, that the log tag and messages are unchanged, and that the subscriptions are still collected so they can be disposed.